After a sync or a change elsewhere, the preferences screen keeps showing stale pages. It also does not bring its controls back in step: the achievements button does not track whether the style section has a history, and the chips stay unusable. The screen needs a way to reload its current section from the local database and restore these controls, so it reflects current data.

The activity already has refreshStyles, but that only acts when stylesChip is checked. Nothing reloads whatever section the pager currently holds. The pager's adapter is a PreferenceSection, which has a refresh method, so the simplest general reload is to take the adapter, cast it, and call refresh when it is not null. I make it synchronized, matching refreshStyles, since a reload may be triggered from several places. The adapter can be null before setup, so the null check matters.

Visibility and chip state are a separate concern, so I put them in their own refreshViews method. The achievements RadioButton shows (0) only when the adapter is a StylePreferenceSection and StylePreferenceSection.hasStyleHistory() is true; otherwise it is gone (8). Then enableChips re-enables the chips. Callers, probably sync or completion callbacks, still need a look to make sure they invoke these methods. A test should check that the button is hidden for a non-style section and for a style section with no history, and that the chips are usable afterwards.